The movie info presenter no longer fits the current project API. Its interface reference and its database access are out of step with the renamed interface and the database accessor used elsewhere, so this presenter must be updated. Caching of detail responses and play history should keep working exactly as before.

MovieInfoPresenter extends ApiPresenter<MovieInfoView> and implements IMovieInfoPresenter. Inside coroutines on Dispatchers.IO it reaches the database through SourceDB.getInstance(App.getContext()). One write stores the serialized detail response as TvContent in contentDao. The other stores a TvSourceEntity with the play list in playHistoryDao. The presenter interface is now MovieInfoPresenter2, and the database accessor is SourceDB.getDatabase. CachedDetailLoader and LocalPlayLoader are moving to getDatabase at the same time. So I keep the same DAOs and arguments and change only the names. The try/catch that prints the stack trace around each insert stays as it is.

Other call sites change with this one. MovieInfoActivity moves to App.getContext, to object-style AppHelper and Logger calls, and to billingViewModel.state. BillingActivity reads DeviceInfo through getPlayServicesStatus(). I still need to check that nothing else calls getInstance. A test should pin down the round trip. A detail that is written should come back through CachedDetailLoader, and a play-history row should come back through LocalPlayLoader. A missing row should still emit nothing and then complete.